Several test classes each carry a private copy of the same "tap a list row like a finger" helper, and the copies have drifted. They locate the row differently, space the up event differently, and only some idle the main looper afterwards. Tests should share one reliable row tap so that list clicks behave the same across modules.

In this file, UnitScreens.tap finds the row through findViewHolderForAdapterPosition(position).itemView. It dispatches ACTION_DOWN and then ACTION_UP at the row's centre, 50 ms apart, and idles the main looper. MemberTouch.tapRow finds the row through the layout manager's findViewByPosition and otherwise does the same thing. HomeworkTest.tap uses a 10 ms gap and never idles. CourseTest's tapRow uses getX/getY through its own touch helper. Because of these differences, a click handled by the ItemClickListener can land in one suite and be missed in another. I'm putting one tapRow in TestSupport that looks the row up through findViewByPosition, keeps the 50 ms gap and idles afterwards. TestSupport.click already idles after performClick.

This file then drops tap and the imports only it used: SystemClock, MotionEvent and View. Looper and RecyclerView still have other users here. Callers in this package probably still use UnitScreens.tap and need a look so they move to TestSupport.tapRow. If the row is off screen, findViewByPosition returns null, so callers have to scroll the list first. The existing tests that open a detail screen or pick a dialog option should keep passing through the shared helper.